Several Robolectric test classes each read the default server seed from "stubs/server/seed.json" on their own, using their own inline Files/Paths code. HolderResumeJobsTest also keeps a private read helper for JSON files. One test class even exposes its own public defaultSeed. The copies drift and add clutter: if the seed's location or its reading changes, every test class has to change with it. The test classes should share one way to load the default seed and to read a file as text. That way the tests stay short and consistent.

Right now HolderResumeJobsTest.hrWithHisResume parses the seed with JSON.parseObject(read("stubs/server/seed.json")). It then appends the resumes from "src/test/resources/seed/pool.json" and any extra resume JSON passed in. Its read helper is private, reads the bytes with Files.readAllBytes and Paths.get, and decodes them as "UTF-8". The same seed-loading code sits in SnsFeedTest, BoleReputationTest, MeCountsTest and RelationsTest, and probably in more test classes. PositionsReachOthersTest has its own public defaultSeed.

I want one place for these helpers, and LoginActivityTest is the natural home. The other tests already import listed and logIn from it statically. So I move defaultSeed there and make read public there. Then every test imports defaultSeed statically, and this one imports read too. This test keeps read because it still loads pool.json, and it drops its java.nio imports. I could have left defaultSeed in PositionsReachOthersTest and imported it from there. But that would make unrelated test classes depend on a job test, so the shared account test class fits better. The LoginActivityTest side still needs a look to confirm that read and defaultSeed are public there, and that read keeps the UTF-8 decoding. The seed contains Chinese names, so the encoding matters.

Because defaultSeed returns a fresh JSONObject on each call, tests can change it without affecting each other. The helper must keep doing that. No behavior should change, so the existing tests are the check. For example, hrWithHisResume still has to produce a seed that holds both the default resumes and the pool's resumes, and the flows built on it must pass exactly as before.